Reading a boolean setting or a stored list from the "settings_toolkit_av" preferences currently means passing a Context as the first argument. Kotlin callers that already have a Context should be able to call getSettingBoolean and loadList on it directly, with results unchanged.

Today getSettingBoolean and loadList are plain top-level functions that take a Context first. One reads "settings_toolkit_av" with MODE_PRIVATE; the other uses MODE_MULTI_PROCESS and parses the stored JSON with Gson. I will make both Context extensions and call getSharedPreferences on the receiver, keeping the file name, modes and defaults. I am not making this a general style change, so readSettingLong and writeList keep their explicit context parameter for now.

From Java nothing should change, because a top-level extension compiles to a static method with the Context as its first argument. Every Kotlin call site must move to context.getSettingBoolean(key, default) and context.loadList(key). Callers holding a Context?, like the sensor-loading path, need a null check or a safe call. A test should pin the same default when the key is missing and a writeList/loadList round trip.